The start runner can open any screen given with -Dscreen, but the extras it can pass are only plain strings, the signed-in user (k=@user) and an empty list (k=@[]). Many screens, such as a task screen, expect a whole object in their intent and show nothing useful, or fail, when they get a string instead. I want a way to describe such an object on the command line, naming its class and a few field values, so those screens can be opened and captured. The class comment should document the new extras form.

Right now the runner goes through each k=v pair from -Dscreen.extras. A value of @user puts the saved login user in as a Serializable, @[] puts an empty ArrayList, and any other pair with an '=' goes in as a String. Nothing else can produce an object, so a screen that reads a Serializable entity out of its intent cannot be reached with realistic input. The runner's own doc comment lists exactly these forms.

I am adding another form, k=@com.x.Task(id=7,name=A). The object is built by reflection: Class.forName on the part before the parenthesis, a no-arg constructor, and then for each f=v pair the method "set" plus f with its first letter capitalised, called with a String. This follows the way the existing @user and @[] forms build a value from a short tag, and it needs no list of entity types in the runner. Requiring String setters keeps the parsing simple. Entities whose setters take other types cannot be described this way, and reflection will fail on them, which is acceptable in a manual tool. The new branch sits after the @user and @[] checks and before the plain-string fallback, so those two forms still win.

There are edge cases. The test for this form is that the pair contains "=@" and that its first '.' comes after its first character. That dot can be anywhere in the pair, including the key, so a dotted key whose value starts with @ would be taken as a class, and a bare @ value with no dot anywhere stays a string. Pairs are already split on ';' and fields on ',', so field values can contain neither. With no parenthesis, the object is built with only its constructor. When there is one, the last character is assumed to be ')'. A field without '=' is skipped, and the result is cast to Serializable.

Because this is a manual runner, I would check it by running it with a task spec. The settle hooks in the task tests and the dialog check in EventTest are separate test changes that do not involve this parsing.